The binding class for the FIO request-send screen does not compile against the real data-binding and mvvmhabit libraries. It extends a base class, uses a listener type and calls a click adapter that don't match what the rest of the module's binding classes use. Its text-field inverse bindings and the click handlers on the address selector and confirm button therefore can't be wired up. Make this binding build and behave like the module's other binding classes. Edited text should flow back into the view model, and taps should reach the view-model commands.

Today FioRequestSendBinding extends FioRequestSendBindingBase. Its three inverse-binding handlers are OnChangeCallback instances: toAddressWatcher, amountWatcher and mimoWatcher. Each reads text through TextViewBindingAdapter.getTextString and pushes it into the view model. The file never imports TextViewBindingAdapter. The click wiring on selectAddressView and confirmButton goes through bindcommoncommand.onClickCommand, and that name is unclear. Apart from TextViewBindingAdapter, none of these names line up with the library types the module builds against, so the class can't compile as it stands.

The neighbouring binding classes are being aligned the same way: WalletDetailBinding, CustomAssetBinding2 and FioDomainAddBinding. In those, the callbacks become androidx.databinding.InverseBindingListener. Text access goes through androidx.databinding.adapters.TextViewBindingAdapter, and clicks go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. FioDomainAddBinding extends MainActivityFioDomainAddBinding, so I'll follow that pattern here and extend MainActivityFioSendRequestBinding. That class still needs a check that it declares the fields this subclass uses, like toAddressEdit, amountEdit and mimoEdit. I'm not wrapping the odd names with local shims. The onChange() bodies already match the InverseBindingListener contract, and using the real types keeps this file consistent with its siblings.

I'll add the imports InverseBindingListener, TextViewBindingAdapter and ViewAdapter, plus LifecycleOwner to match the other files. The watcher bodies stay as they are; only their declared type and the anonymous class type change. The click calls keep the same arguments, including the trailing false, and the same dirty-flag guard (dirtyFlags & 0xc0L). The confirmButton enable line under 0xe0L also stays the same. sIncludes is already typed ViewDataBinding.IncludedLayouts, so it needs no change here. I still need to check whether this file's static block uses R$layout or R$id the way the other files did, and switch it to com.zenrevo.module_main.R if so.

Edge cases: the watchers must still do nothing when the view model or its observable field is null. A rebind with only 0xc0 dirty should re-attach both click commands. A test should pin down three things. Typing into each edit text updates the matching view-model field. Typing with a null view model doesn't crash. Clicking selectAddressView and confirmButton runs vmToSelectAddress and vmToConfirm.